Our UI code sends view operations through an in-house ViewHelper wrapper. Several of its names are misleading: applyStyle and setVisible actually mark views as accessibility headings. The wrapper duplicates the standard AndroidX view compatibility API. Call sites should use that API directly, so what each call does is clear and consistent.

In RatingListPopup, once itemCount is known, the code marks itemsGroup as important for accessibility. It then defers an ItemCountListener through ViewHelper.postWhenReady. The name hides the timing, so the reader can't tell whether this is a plain post or a post on the next animation frame. Other call sites use the same helper. It already has misleading names like applyStyle and setVisible for setting an accessibility heading, and attach for setting an accessibility delegate. The cleanest fix is to call androidx.core.view.ViewCompat everywhere rather than rename the wrapper's methods. Here that means ViewCompat.postOnAnimation, which is what "when ready" suggests: run the listener on the next animation frame, before that frame's layout pass.

That is a small timing change from a plain post, so the listener's count announcement should still work once it lands on a frame callback. The same swap applies to the other call sites. For each one, I need to confirm that the ViewCompat method matches what the old helper did. A test should check that the item-count announcement still happens after the popup shows.